Several Robolectric tests that start the full application each carry the same boilerplate. Before the start they install a default uncaught-exception handler, turn off Crashlytics collection and set up the Firebase init provider. After each test they stop Koin and close a throwaway core module. Each also has its own private polling helper. When one copy changes, the others drift, and a new test has to paste all of it again. The app-level tests should share one setup, teardown and idle-wait, and each test should keep only what it actually checks.

Today AccountModuleLoginTest, SnackBarActionTest, EpgViewModelTest and EpisodeDownloadTest each repeat the same three pieces. The first is an `@After tearDown` that calls `stopKoin()` and then builds and closes a `koinApplication` with `app.di5.coreModule`, so the player modules' singles do not carry into the next test. The second is a block run before the start: it installs a default uncaught-exception handler if none is set, writes `firebase_crashlytics_collection_enabled=false` into the Crashlytics shared preferences, and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider`. The third is a private `idleUntil` that polls a condition for up to 20 seconds. Each pass of that loop idles the main looper for 100 ms and then sleeps 50 ms. The comments say the setup copies what SearchViewModelTest does, so the pattern was already spreading by copy.

Nothing about these steps is specific to any one test. They describe what a device does from the manifest and what Koin needs between runs, so they belong with the test harness. I plan to make `idleUntil` a top-level function in `com.talviren.app.android_mobile`, next to `AppTestRunner`, and have each test import it. The polling behaviour stays as it is now. The Firebase and exception-handler setup and the Koin teardown probably fit best inside `AppTestRunner` itself, or whatever hook it gives around each test, since every one of these tests already runs with `@RunWith(AppTestRunner::class)`. I still need to check how the runner can hook before the application starts and after each test ends. The Firebase provider has to be in place before anything asks Koin for `PlayerController`.

I could have moved the setup into a shared base class or a JUnit rule. But each test would still have to opt in, and forgetting it brings the leak back. Putting it in the runner means every test under it gets the same behaviour with nothing to add. Once that is done, the `Looper`, `Duration`, `RuntimeEnvironment`, `shadowOf`, `After`, `stopKoin` and `FirebaseInitProvider` imports drop out of the test files. `RuntimeEnvironment.getApplication()` stays in AccountModuleLoginTest only because the test still uses `app` further on.

While I am in AccountModuleLoginTest, I also want to drop its explicit `SynchronizeUserContentListUseCase` call. That call made the test seed the favourite list from the stubbed library API, which returned `s1`,`s2` and then checked the hash of `[s1, s2, s3]`. What the test means to show is narrower: a favourite added from a card reaches the observers, the icon turns to Remove, and the favourite-count hash changes. So the library endpoint now only needs to accept the change with `{}`, and the expected `ContentListHash` becomes that of `listOf("s3")`. I should make sure nothing else in the login flow fills the list first. If something does, the expected hash would be wrong.

There is one edge case. The old tearDown only ran where a test declared it. With the runner doing it, every test under `AppTestRunner` now stops Koin afterwards, and a test that leaned on leftover state could change behaviour. The uncaught-handler guard should keep its check for an existing handler so it does not overwrite one. The files not listed here that use the same pattern need the same cleanup, SearchViewModelTest probably among them.

As for checks, these tests are the tests. Each should still pass on its own and when run together in one JVM, which is exactly the case the Koin teardown protects. In AccountModuleLoginTest the assertions should still pin down the Remove icon and a `ParameterDynamicValue` carrying the `[s3]` hash in what the observers saw.